Our classes call null-check and uninitialized-property helpers from a separate `checks.NullChecks` class instead of the standard Kotlin runtime intrinsics. We want every caller on `kotlin.jvm.internal.Intrinsics`, so the app relies on the stock runtime and not a duplicate helper that has to be kept in step.

In `WelcomeLauncher.run`, the `WelcomeActivity` held by the runnable is checked with `NullChecks.checkParameter(activity, "this$0")`. After that it builds an Intent for `MainActivity` and starts it. Many other classes use the same pattern, including the listeners, the adapters, `AppsDatabaseHelper` and `ImageTouchListener`. Some of them also call `NullChecks.throwUninitialized` for lateinit-style fields such as `stickerview` and `overlayLayout`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which do the same job, so `NullChecks` is probably redundant.

I'll swap the import and each call site one for one and keep the argument strings unchanged, so a failing check still names the same parameter. Wrapping `Intrinsics` or keeping `NullChecks` as a thin delegate would leave the indirection in place, so I won't do either. The kotlin stdlib needs to be on the classpath; I should confirm that in the build. Every remaining `NullChecks` reference across the project has to go before the class can be deleted. A test should check that passing null for the activity throws a NullPointerException that names `this$0`.